The chat-screen test starts QiuZhiLiaoTianActivity directly with extras written by hand ("typeId", "fuWuId", "dianPuName"). It should reach the screen the way a user does, from the job-detail page's chat button. That way a wrong intent built by the real caller shows up as a test failure.

Right now the test inserts a boss and a recruits row, logs in a second user, and then starts QiuZhiLiaoTianActivity with typeId "2", the job id and "保洁员" as the shop name. Those extras are my guess at what the caller sends, so the test would still pass if ZhaoPingXiangQingActivity built a different intent. The sibling tests are moving the same way: each starts the real parent screen, clicks the entry view and builds the child from Part3Fixtures.next(parent). I'll follow that pattern for this test.

I start ZhaoPingXiangQingActivity with "zhaoPingID" set to the job id and click zpxq_ll_weiLiao. Then I build the chat activity with Robolectric.buildActivity from the intent the click produced. The test still needs to be logged in, and the job row must exist before the detail page loads, or the click may not fire. The send-button assertions after that stay as they are. They should now show that the real handoff carries enough for sending to work.